On the donation order list, tapping the praise icon on a row that is not yet praised sends a praise request and raises the shown count. Tapping it again does the same, so one user can praise an order repeatedly. A row should be praised at most once.

Outside the click listener, `positiveStatus` is computed once, when the row is bound, as the opposite of `bean.getPraiseStatus()`. The listener sends `sendPraiseDonateOrderRequest` whenever that captured value is "1". Nothing changes it after a tap, so every later tap on the same row passes the check again. Each tap sends another request, sets the selected icon, and raises the count locally without waiting for a reply.

I will base the guard on the bean's current status instead of the bind-time value. After sending the request, I will set the bean's praise status to "1". Later taps then do nothing, and a rebind of the recycled row probably sees the praised state too. `positiveStatus` stays as the value sent to the server; while the bean is unpraised it is still "1". A test should tap the icon twice on an unpraised row and check that only one request is sent and the count goes up by exactly one.